The insurance fragments are hard to read and maintain. Fields are named Date1 to Date4 with nothing to say which party's start or end date each holds. A handler is misspelled configdHandler. Toasts pass a bare 1 for the duration. The WeChat customer-service version check compares against the unexplained number 671090490. The list adapter's holder calls a policy-holder name "shipName". Several temporaries exist only to be returned or reassigned at once. I want these cleaned up in this fragment and its siblings so the code says what it means, with no change to behaviour or to the requests the app sends.

This fragment keeps four date strings, Date1 through Date4, and each is set by one of the four TimePickerBuilder callbacks. Reading the pickers shows the pattern. mStartDatePickerView and mEndDatePickerView write to tv_Date_Start_1/tv_ToubaoDate_Start and tv_Date_End_1/tv_ToubaoDate_end, which belong to the policy holder. The n* pickers write to the Beitoubao (insured person) views. I'll rename the fields holderStartDate, holderEndDate, recognizeeStartDate and recognizeeEndDate. "Recognizee" is probably the term the backend uses for the insured person. The only references visible here are the picker callbacks. They are private fields, so the rename stays in this class, but I should still search the file for any other use before relying on that.

The configdHandler typo appears in both this fragment and PriceFragment. Each has a field declaration and an HttpPostThread call that posts to APIAdress.getCustomServiceConfig. In both places the empty ArrayList is built in a throwaway local, li or contentValues, and used once. I'll inline `new ArrayList<String>()` into the call and rename the handler to configHandler. The thread still receives an empty parameter list, so the request does not change.

The check against the magic number 671090490 guards WXOpenCustomerServiceChat. The WeChat OpenSDK defines this threshold as Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT in com.tencent.mm.opensdk.constants. I'll import that and compare against it in both fragments. One edge case needs care. This class also uses Android views, so if android.os.Build is referenced anywhere in the same file, the new import would clash with it. I need to confirm neither fragment already uses android.os.Build. The import is only valid if the SDK version bundled with the app actually defines this constant, and I should confirm it equals the old literal so the gate keeps the same behaviour.

The Toast calls pass 1 as the duration. That equals Toast.LENGTH_LONG, so I'll swap in the named constant at each site, and long duration is kept. JsonHelper.fromJsonToJava is cast to InsuredModel. If the helper is generic over its Class argument, the cast is redundant. That's probably the case, and I'll drop the cast only after checking the helper's signature, or the code won't compile. In the nextButton branch, intentNull is built with `new Intent()` and then reassigned at once. I'll build it directly as loginIntent. In the token method, full_pwd is just returned, so I'll return the concatenation directly. I'll keep the order of the parts the same, because the server rebuilds the token in that order.

The lambda parameters view1, view12, view13 and view14 become v. onFocusChange's boolean b becomes hasFocus. In the adapter, Holder.shipName becomes holderName because it displays getHolder_name(). The layout id R.id.txtShipName stays, because renaming it would mean editing the shared search_boat_item layout. I'll apply the same kind of cleanup to PriceFragment's getAccessToken, CalculateActivity's intent and result locals, and CategoryTabStrip's names and its redundant int cast.

None of this should change behaviour, so the tests are about making sure nothing moves. The access tokens built by getAccessToken in PriceFragment and CategoryTabStrip should be byte-identical before and after for a fixed user id and time. Each date picker should still fill both of its TextViews. The customer-service button should still open the chat on a supporting WeChat version and take the fallback path otherwise. The error toasts should still show for the long duration.